The phone live shoot screen never frees the microphone. When the screen is closed, the audio recorder is stopped but stays held, so other apps, or a later live from this app, may be unable to record. A related problem also needs fixing. If a phone live opens without its push address, the screen shows "直播数据异常，请退出重试！" and never starts capture. Leaving that screen then has to close cleanly, without failing on a stop for a capture that never ran. In every case, leaving the screen should free the microphone.

Today PhoneLiveShootActivity.onDestroy calls the base teardown and then stopLiveShow, which probably reaches SCSurfaceView's stop and so SCAudioCapture.stop. Nothing ever calls release on the AudioRecord, so the microphone stays held after the screen is gone. SCAudioCapture.stop also assumes start ran. It joins recordThread without checking, and its own comment says recordThread is null before start. The screen stops on pause and again on destroy, and on the missing-push-data path start is never reached. That null join would fail.

I'll make stop return right after clearing recording when recordThread is null. I'll add a release on SCAudioCapture that frees the recorder, and document that start can't follow it. SCSurfaceView gets a release that forwards to the audio capture. onDestroy calls it right after stopLiveShow, so the last stop comes before the free. I considered releasing inside stop, but stop is also called from pause and the capture may start again after that. So freeing the recorder belongs only to destroy. I'll update the onDestroy comment to mention freeing the microphone.

The test should launch the shoot screen with an empty suikamaddress and check the toast text. It should finish the activity, which exercises stop before any start, and then assert that the recorder's state is STATE_UNINITIALIZED. The recorder is reached by reflection through mSCSurfaceView and audioCapture. I'll share that helper so the existing end-of-live job test can also check the microphone is freed after a normal live ends.